On the classify detail screen without a banner, building the goods search crashes when no price range has been picked. The minimum or maximum price is then blank. A missing bound should just mean no price limit, so that browsing and filtering keep working.

Right now the search bean gets its bounds from Double.valueOf(AppConstants.selectDownPrice) and Double.valueOf(AppConstants.selectUpPrice). If either shared string is empty, Double.valueOf throws a NumberFormatException, and the request never goes out. This is likely to happen whenever the user opens the price filter without typing in both fields, or never opens it at all. Whether those fields can also be null needs a check where they are set or reset, but TextUtils.isEmpty covers null as well.

I'll guard each bound on its own with TextUtils.isEmpty and fall back to 0. I'm not wrapping the parse in a try/catch. An empty string is the expected case, and I'd rather let bad input other than empty still surface. I'm also assuming the backend reads a 0 bound as "no limit", because the bean takes a double and has no null option. That assumption needs confirming on the server side, since a max of 0 could be read as a real cap. A test should cover both bounds empty, only one filled, and both filled, and check that the bean is built without an exception each time.